The `ItemOpener` constructor takes a `MediaTypeResolver` parameter called `helper`, which says nothing about what it is. It sits next to `mimeTypeResolver` and `menuHelper`, so it is easy to confuse with them. The parameter should have a name that matches its type, so the constructor and its wiring read clearly. Behaviour must not change.

Today the `ItemOpener` constructor takes a `MediaTypeResolver` named `helper` and stores it in `mMediaHelper`. Most other parameters have names close to their types, such as `mimeTypeResolver` and `thumbnailCacheManager`. So `helper` stands out as vague, and it is easy to mix up with `menuHelper` (a `ContextMenuHelper`). I'll rename the parameter to `mediaTypeResolver` and update the single assignment that uses it. The type, the parameter order and the `mMediaHelper` field all stay the same, so callers that pass arguments by position are unaffected. That includes the injection wiring, which probably goes through this constructor.

I'm leaving the field name `mMediaHelper` as it is. Renaming it would touch every use inside the class and widen the change for little gain. The same kind of cleanup is going on elsewhere: a `ContextMenuHelper` parameter in the selection injector and a `LooperUtils` parameter in `LocalDocumentsTask` are getting type-matching names too. No test needs to change. A compile check and the existing tests are enough, because a parameter rename can't change behaviour as long as the assignment in the body is updated to match.